The paid-owners admin screen, like several other admin and supplier screens, refers to Firebase Realtime Database references and queries through short, cryptic type and method names (g_2, o, m, g, d). This makes the code hard to read and review, and it is unclear which database operations are actually performed. The screen should use the standard, readable Firebase Realtime Database API names, with exactly the same paths and filters as today, so the listing behaves identically.

Right now the activity holds ownersRef as a g_2 and builds it by calling m("Taxi Owners") and then m with the intent's extra value. In onStart it creates an o by calling g("paymentstatus").d("Payed"). Read in context, these are a reference walk down to the town's owners node and an order-by-child-then-equal-to filter, but nothing in the names says so. I'll switch the field to DatabaseReference, use child for the two path steps, and build a Query with orderByChild and equalTo, swapping the two c.e.b.m imports for the com.google.firebase.database ones. The string literals stay as they are. "Payed" especially has to stay spelled that way, because the stored values and the companion unpaid screen, which filters on "Not Payed", depend on it.

I'm keeping the c.d.a.b parser, snapshot and options classes untouched. Their constructors take the query object, so if g_2 and o are not really the SDK's DatabaseReference and Query types, the code won't compile, and I'll need to check that. The same rename goes into the unpaid, confirm-town, supplier-product, confirm-users and zoomable-grid screens so the codebase stays consistent. A test should pin down that the query targets Taxi Owners/<extra> and returns only records whose paymentstatus equals "Payed" exactly.